Reading an integer from a parsed JSON map returns the wrong value for large numbers. For example, 12345678 comes back as 1. Integer lookups should return the actual value for any numeric JSON field, while string values like "3.0" keep working as they do today.

`optInt` currently takes whatever object sits under the key and calls `toString()` on it. It then cuts that text at the first dot and parses the part before the dot with `Integer.valueOf`. Gson stores JSON numbers as doubles. `Double.toString` switches to scientific notation once a magnitude reaches 10^7, so 12345678 becomes "1.2345678E7" and the method returns 1. Small values only worked because their text happens to look like "3.0".

I will check whether the stored value is a `Number`. If it is, I take `intValue()` directly, which truncates toward zero the same way the dot-cut did for ordinary decimals: 3.7 gives 3 and -3.7 gives -3. A value outside the int range now clamps to the int limits instead of being misparsed. Non-`Number` values, such as the string "3.0", keep the text-splitting path, and non-numeric text still throws `NumberFormatException`. I will update the comment to match. A test should cover a large integer like 12345678, a fraction, a string "3.0", and a missing or null key falling back to the default.